The transaction model's API-side status type is called TransactionStatus2. The name says nothing about what it represents, and several of its cases have names unrelated to the states they stand for. Code that handles it is hard to read. Give the type and its cases descriptive names.

In MarketLazyProvider, the index-based switch hands back TransactionStatus2.PendingAddressClaim for case 2. That is the status value itself rather than a serializer, and the file imports the type only for this branch. The real problem is the type's name. Its cases are also badly named. TransactionStateMapper and TicketStateOrStatusMapper treat ApiStatusValue as a complete status, EarnTransactionSource as pending and TransactionRef as the failed status that carries data, yet none of those names says so. I am renaming the type and those cases in place. A typealias would leave the confusing name in use alongside the new one.

PendingAddressClaim keeps its name, so in this file only the import and the qualifier on case 2 change. The value that branch returns stays the same object. The other users have to move over together: TransactionStateMapper, HistoryActionMapper, TicketStateOrStatusMapper and whatever else refers to the old names. Comments that still say TransactionStatus2 need a look too. A test should confirm that case 2 still yields the PendingAddressClaim instance, and that each mapper still returns the same result for each status as it does now.